When the same journal group id appears under more than one mode, each mode's group ends up listing journals from every mode that shares that id. Each group should list only the journals of its own department and mode, so users are not shown another mode's journals.

Inside JournalsMapper's nested loop, each group collects into arrayList8 every journal whose department id equals department.getId() and whose group id equals journalGroupDbModel2.getId(). Mode is never checked. The existing comment says so outright: a group id that appears under several modes collects journals from all of them. Group ids are probably only unique within a mode, so that leaks journals across modes.

The fix is to add one more condition to the same filter: journalDbModel.getModeId() must equal id2, which I take to be the current mode's id in the enclosing loop. That identification is from context and worth confirming. I use Intrinsics.areEqual for it, matching the group-id check, so nullable or boxed ids compare safely. A journal with a null mode id will then match no group. I still need to check whether such journals exist. The comment gets updated to describe the new rule. A test should cover two modes sharing a group id, and confirm each group gets only its own mode's journals.